The orders overview's sort and filter screen has no view-model state to work from. It needs the server's sort options and filters, with a pending choice the user edits and a committed choice that stays until applied. That lets a cancel restore the committed choice, and it makes the flow testable.

This file already defines CriteriaUiState, whose Sorts part picks the one default sort from the options. Nothing yet holds what the view model itself tracks. That is the loaded options and filters, plus two parallel selections for each: the sort being picked and the committed one, and the committed filter values and the pending ones. I'm adding a plain data class, CriteriaState, with a SortState and a FilterState. I'm not reusing CriteriaUiState, because that is the render shape and the view model needs both sides of each choice. Both sorts default to options?.singleOrNull { it.isDefault() }, matching the existing Sorts rule. If there are no options, or several defaults, that gives null. The pending matchedValues starts as selectedValues, or an empty list.

Filters being null means not loaded yet, and the test polls on that. The view model, the CriteriaLoader interface and the cleaned-up OrdersJson change alongside. The tests should pin down several things. The server defaults are preselected: the Date descending sort, four options, and LastYear. A single-choice filter replaces its value, and resetting restores the committed values. Multi-choice values accumulate until committed. A picked sort survives only when committed.